ArenaCard top-up still hands off to the app's old parking payment screen and keeps payment state (token, anonymous flag, lane) in the app-wide shared view model. Payment now lives in the shared payment module, so the charge screen has to start that module's payment screen in the ArenaCard lane, with the ArenaCard header, terms text and finish screen, not the parking ones. The charge screen should also keep working, without crashing, when localization or app config has not loaded yet. Otherwise a successful charge request cannot reach a working payment step.

Right now the charge screen observes the charge response from ArenaCardViewModel through getter methods, and returns early while the wrapper is idle. When data arrives it posts the payment token, a non-anonymous flag and PAYMENTLANE.ARENACARD to SharedAppViewModel. It then sets the ArenaCard progress to CHARGE and navigates to R.id.fragmentParkingPay with no arguments. If no data arrives, it shows a warning snackbar tagged with FragmentParkingPay. Strings come from ARENAAPP.localization and min/max amounts from ARENAAPP.appConfig, and both are treated as non-null.

The payment code now lives in the miasanmia payment module. FragmentPay, PAYMENTLANE and SharedPaymentViewModel belong to that module. Payment state set on SharedAppViewModel is no longer what the pay screen reads. FragmentPay decides its lane from a lane id argument, and its fallback branch sets the lane to PARKING synchronously. If I only post ARENACARD to the shared view model, that fallback probably overwrites it and the user gets the parking header and parking finish flow. So I will post the token, the anonymous flag and the lane on SharedPaymentViewModel. I will also navigate with a bundle whose lane parameter is the ArenaCard lane id. I keep posting the lane as well, which costs nothing and keeps the view model consistent before the fragment reads its arguments. The destination id stays R.id.fragmentParkingPay. I still need to confirm that the nav graph entry for that id now points at FragmentPay.

Alongside this, the accessors move from getX() methods to properties: arenacardProgress, chargeResponse, data and chargeCardNummber. ARENAAPP.localization and appConfig become nullable. For every localized string I use a safe call with an empty-string fallback, so a missing localization leaves the hint, error or snackbar text blank rather than throwing. For config, the safe-call chain means a missing arenaCard section just skips the override and mMinAmount/mMaxAmount keep their defaults. The existing rule that a configured amountMax of 0 keeps the default stays as it is.

The other touch points follow from this. In FragmentPay, the lane id constant needs an ArenaCard entry, and the argument switch must map it to PAYMENTLANE.ARENACARD. The header setup needs an ARENACARD case that uses the ArenaCard title and terms text. Completion needs an ARENACARD case that pops back to fragmentArenaCardDashboard and opens fragmentArenaCardFinish. FragmentArenaCardFinish has to read paymentPaidNoTicket from SharedPaymentViewModel, since that is where the payment module writes it. The dashboard and finish screens also need to match LinkView's new signature, which takes an AppCompatActivity and a NavController.

There are a few edge cases. The idle guard and resetCardCharge ordering stay as they are, so re-observing after returning from payment does not trigger a second navigation. goBack still posts CREDIT and pops to fragmentArenaCardCredit non-inclusively. Because postValue is asynchronous, the bundle argument is the part that reliably fixes the lane.

A test should pin several things down. A successful charge response puts the token and a false anonymous flag on SharedPaymentViewModel, sets arenacardProgress to CHARGE, and navigates to the pay destination with the ArenaCard lane argument. The pay screen then shows the ArenaCard header and, after payment, lands on the ArenaCard finish screen rather than parking finish. A response without data shows the warning snackbar and does not navigate. With localization or appConfig null, the screen still opens, shows an empty hint, and validates against the default amount bounds.